Loading a saved instrument fingering from its CSV export sometimes fails or misreads the data row, because trailing empty fields at the end of the line are lost. Such files should load reliably, with every column present even when the last values are empty.

The loader finds the header row that lists QualityValue, the global phase and PFactor columns, through CalcTime, FEMParams and CalcVersion. It then moves to the next line and splits it with li[i].split(";"). The parsing after that indexes li2 with a counter cc, which starts at 1 because toCSV leaves the first column empty. Java's single-argument String.split discards trailing empty strings. So when the last columns are blank, say an empty FEMParams or CalcVersion, the array ends up shorter than the header. Indexing later fields can then throw ArrayIndexOutOfBoundsException.

Passing a negative limit, split(";", -1), keeps the trailing empty fields, so the array length matches the column layout. I'm choosing this over guarding each index with a length check, because that would scatter checks through a long sequential parse. Empty fields now arrive as "" rather than being absent, so any Double.parseDouble on a field that can be blank probably still needs a look. Other split calls in the loader may need the same treatment. A test should round-trip a fingering whose last fields are empty and confirm it loads without an exception.